The stream loader talks to the billing API through short, unclear types and one-letter methods such as m_2, b_2, l_2, d(), x(), a() and b(). Nobody can tell what calls what, or which callback means failure and which means a response. The loader should use the standard Retrofit client, call, response and callback API with a Gson JSON body, like the other loaders, and behave exactly as before.

Today loadStream gets a client from AppHelper.createApiClient(context). If that client is not null, it builds BillingApiService, calls getStream with keys[0], movieId, lang, keys[1] and chnlType, and enqueues an anonymous callback typed on c.g.d.j_2. Its a(...) method is the failure path and starts with view.onRequestFinish(). Its b(...) method is the response path and passes response.a() to view.onStreamLoaded only when that value is non-null. From how they are used, m_2 acts as the Retrofit client, d() as create, x() as enqueue, b_2 and l_2 as Call and Response, a() as body() and c.g.d.j_2 as a Gson JsonElement. I am switching to the real retrofit2 names rather than adding wrappers, because the movie, TV show and billing classes get the same renaming and should read the same.

This is a rename only, so the control flow has to stay exactly as it is. A null body still produces no view call, and the response path still never calls onRequestFinish. I am not changing that here. The unused static streamKey field also stays. createApiClient probably has to return Retrofit, and getStream has to return Call<JsonElement>. Both signatures still need a look. A test should check three things: a non-null body reaches onStreamLoaded unchanged, a null body triggers no view call, and a failure calls onRequestFinish first.